The home feed header has a notification bell, but tapping it does nothing useful: there is no way to reach the notification centre from the main feed. Tapping the bell should open the notification centre, marked as entered from the feed header icon. Users need to see their activity, and opening the centre should mark that activity as viewed.

FunctionReferenceAdapter dispatches bound method references by arity, switching on the arity value and casting receiver to the right fragment type. Branches exist for the cache-removal case and for EmailConfirmFragment, but nothing for HomeFragment's header bell. So that reference probably has no arity-5 target and the tap goes nowhere. I'll add an arity-5 branch. It casts receiver to HomeFragment, touches HomeFragment.HOME_TAB_INDEX, and builds an animated navigator with createNavigator. It then creates a NotificationCenterFragment with a one-entry Bundle whose "source" is "main_feed_header_icon", and pushes it with FragmentNavigator.navigate(navigator, fragment, null, 6), the same way other branches navigate.

Passing the source as an argument matters because the centre forwards it, for example to NotificationSettingsFragment through getRubric. The new NotificationCenterFragment and its helpers come with this change. A test should sign in and tap the "Notification center title" node. It should then check that NotificationCenterFragment is shown, that the server's activity entries are listed, and that activity_cleared_at is set in badge_state. It should also check that the News tab does not show those activity entries.